The report-problem dialog on a check-in's details screen may show its reason choices ("wrong data", "wrong time", "other") wrapped onto a second line or cut off by the dialog edge. Each reason label should show whole, on a single line and fully visible, so users can read their choice before tapping it.

The test in CheckInDetailsFragmentTest opens the report-problem dialog from the details menu and clicks the wrong-time reason. It then checks that the backend records "wrong_time". It never checks that the reasons can be read. A click works on a view even when its label wraps or runs past the dialog's edge. So a layout with too little width, or text that grew when translated, would still pass.

I'll pin this down with the new AppHost.showsWhole(TextView) helper. It requires getLineCount() to be 1 and the global visible rect to match the view's full width and height. I'll assert it for report_problem_wrong_data, report_problem_wrong_time and report_problem_other right after the dialog opens. This runs before any click dismisses the dialog. The helper is probably a better fit than the height-only visibility check the existing AppHost code uses, because horizontal clipping is the likely failure. If the assertion fails, the dialog's layout or its strings need adjusting. Other screens such as SelectActivity, the FAB menu and the workout player get the same check.